The foreground tracker still depends on the old crash-report logger and on the network request-status type, and it calls a foreground-check method that no longer fits. It should use the shared framework logger and the ad-config model, so the module builds against the current shared libraries.

ForegroundTracker implements Application.ActivityLifecycleCallbacks. In onActivityStopped, when it is not yet marked as in background, it sets inBackground from ProcessUtils.isForeground() and records backgroundSinceMillis. It imports Logger from app.crash.report and RequestStatus from app.net.request. Those dependencies are moving. Logger now comes from the common framework log package. ProcessUtils exposes the foreground state as a property, isAppInForeground, instead of a function.

I import ui.model.AdConfigHolder under the alias RequestStatus. That way every existing use of RequestStatus in this file keeps compiling without renaming each reference. The alias is unusual, though, and I still need to check that AdConfigHolder offers the same members this file reads from RequestStatus. The background check keeps the same logic: negate the foreground flag, and only while not already in background. Other callers of the old ProcessUtils API and the old Logger probably need the same update. A test should stop an activity while the app is backgrounded and check that inBackground becomes true and the timestamp is set. It should also check that a stop while still in foreground leaves inBackground false.